The Dagger factory that builds JournalObservables, and several sibling factories and injectors, take their HTTP client as the opaque type `a0` from the `o` package. That name tells a reader nothing and ties the code to an unclear type instead of the real OkHttp client. We want these factories and injectors to declare the HTTP client as OkHttp's `OkHttpClient`, so the wiring reads plainly and matches what the constructors actually receive. Nothing about construction order or behaviour should change.

Right now NotificationHandlerFactory imports `o.a0` and uses it in four places: the type of the `clientProvider` field, the last parameter of both the constructor and `create`, and the `client` argument of `newInstance`. `newInstance` passes that value straight into the JournalObservables constructor as its sixth argument. The class comment says constructor order has to stay in step with `newInstance` and the JournalObservables constructor, so I only touch types and leave the argument order as it is.

The fix is to import `okhttp3.OkHttpClient` and swap every `a0` for it. I could add an alias or a wrapper, but that would keep the unclear name around. Swapping the type directly is simpler, and it matches what I'm doing in ItineraryObservablesFactory, ItineraryViewModel_Factory and the worker and service injectors. ItineraryViewModel_Factory also still uses `h.c.c` and `j.a.a`, so there I move to Dagger's `Factory` and javax `Provider` as well. This file already uses those.

For this to compile, JournalObservables' constructor has to take an `OkHttpClient` as its last parameter. I still need to check that, along with the module that provides the client and any other place that still refers to `a0`. Otherwise the graph won't resolve, or two bindings will exist for what should be one client. A useful test builds JournalObservables through `create(...).get()` and through `newInstance`, using a stub `OkHttpClient` provider. It should check that the same client instance reaches the object and that the other five arguments still land in their expected positions.